Resuming or pausing a downloaded video can crash the app when the fragment is no longer attached, for example after the user leaves the downloads screen while the coroutine is still running. Starting or stopping the download service should work regardless of whether the fragment is still on screen.

ResumeVideoIntentCoroutine is an extension on DownloadedVideoFragment that, inside a coroutine, starts the download service with requireContext(). It uses ContextCompat.startForegroundService on Android O and later, and a plain startService below that. requireContext() throws IllegalStateException once the fragment is detached. Because this runs asynchronously, the fragment can already be gone when the call happens. The pause path in pauseVideo has the same weakness: it calls requireContext() for startService right before a suspending database update on Dispatchers.IO, and for the LocalBroadcastManager right after it.

The service and the broadcast are tied to the app, not the screen, so I use the application context through RaltarelApp.getInstance(). I don't just check isAdded and skip the call, because that would silently lose a resume or pause. A test should detach the fragment mid-coroutine and confirm the service still gets the intent without a crash. The other download helpers probably need the same check.